The shared utility packages have moved under an `app.` namespace, and the framework's click-throttle extension has been renamed to `clickDelay`. This seat-naming dialog in the multi-room module still imports the old paths and name, so it no longer compiles. Its imports need updating, with no change in behaviour.

Right now the seat-naming dialog imports `AccountManager` from `account`, the helpers `orZeroInt` and `postDelayed` from `ext`, `KeyboardUtils` from `util`, and `setClickDelay` from `com.raltelio.framework.utils.ext`. Those declarations now live at `app.account`, `app.ext` and `app.util`, and the framework extension is now called `clickDelay`. The file breaks only on unresolved references, so the fix is to change imports alone.

For the renamed extension, I could rewrite every `setClickDelay` call site to `clickDelay`. Instead I'll import it as `clickDelay as setClickDelay`. That keeps the dialog body untouched and matches how the other dialogs and fragments in this migration handle the rename. The lowest-risk way to change only references, not behaviour, is to leave `setVisibleOrGone`, `BaseDialog` and the room imports as they are. Nothing new needs a test. A clean compile of the room module, plus a quick manual open of the dialog to check that click throttling and keyboard handling still work, should be enough.